The publish-book list builds cover image URLs from a host and port typed directly into the adapter, and it disagrees with the host the detail screen uses. Covers should load from the app's one configured server, so a server move needs one edit and no screen is left pointing elsewhere.

Right now getView in PublishBookAdapter prefixes the relative path from publishResource.getBookCover() with a literal host-and-port string before handing it to ImageLoader. PublishBookDetailActivity has its own literal for the same job, and the two differ, so the list and the detail page can fetch the same cover from different machines. Any new adapter that copies either literal spreads the problem further. I'll point this adapter and the detail activity at a single shared server base in the util Constants class, and use the same base in the new adapters and in the detail share link, instead of moving one literal into a field per class.

The base probably has to carry no trailing slash, because the cover path is appended straight on and is likely to begin with one. A null cover still turns into the text "null", as it does today. I'm not changing that here. A test should check that the cover URL equals the configured base followed by the relative path.